The generated binding classes for our layouts, including the RecyclerView host binding, call into and override the data binding library under short, unclear names such as e_2, j_2.Y, U, L, R, g0, c0 and o0. These don't line up with the library's documented API, so the code is hard to read and hard to check against androidx.databinding. I want these bindings to use the library's real type and method names, so that anyone reading them can follow the standard lifecycle of mapping, invalidating, rebinding and executing bindings.

Right now this binding takes an e_2 component and maps its two view slots through j_2.Y: the root LinearLayout at 0 and the id-mapped RecyclerView at 1. It tags the root, then calls U(), which sets dirtyFlags to 1 and calls g0(). L() clears the flags. R() reports whether any flags are pending. c0 always returns false, and o0 accepts every id. The behaviour is trivial. The names are the only problem, because nothing tells a reader which library hook each one is.

I'm renaming each one to its data binding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange also needs its parameters reordered to (int, Object, int) to match the usual signature. The object moves to the middle and the field id goes last. The bodies ignore all the arguments, so this is safe here. Still, the abstract declarations in RecyclerBinding7 and the library base class probably have to change in step, or @Override will fail to compile. That needs a look. The comment that mentions L() has to name executeBindings() too. I'm not adding wrapper aliases. Keeping the old names next to the new ones would just preserve the confusion.

The same rename applies to the sibling bindings: RecyclerBinding5, RecyclerBinding6, WebViewContainerBinding, ComposeBinding and others. Each should end up with the same signatures. ComposeBinding's R$id import becomes R, so R$id.dataBinding becomes R.id.dataBinding. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, that setVariable returns true for any id, and that onFieldChange returns false.